The dashboard flow test confirms that the "view online" section is visible once the device is linked, but it never checks what tapping its action does. A broken link or missing click handler would go unnoticed. Tapping it should open the configured web dashboard address.

Right now the test stops at asserting that `sub_component_view_online` is `View.VISIBLE`, then moves on to the no-internet banner. Nothing exercises `sub_component_view_online_view_online_action`, so its behaviour is unprotected. I'll click that view with `performClick()` and read `shadowOf(app.get()).nextStartedActivity`. Robolectric records launched intents on the application shadow, so I don't need a UI driver or intent matchers. I'll assert on `dataString` instead of the component because the action probably fires a view intent that a browser handles. The expected address is probably fixed by the test app's configuration, and I still need to confirm where it is defined so the assertion matches.

I'm placing the check before the connectivity callbacks report the network lost. Once offline, the section may be hidden or replaced by the banner, and clicking it then would test the wrong state. If the click launches nothing, `nextStartedActivity` is null and the dereference fails the test, which is an acceptable signal. No production code changes. This only pins down that the click opens exactly the expected address.